The profile photo screen is fragile. If a plain file sits where the photo folder should be, the folder cannot be listed and the screen can crash on open. When a picture cannot be saved, the camera preview is not restarted, so the next capture fails. Front-camera pictures are saved with the wrong rotation. The camera stays open after the screen's surface goes, which keeps it from other apps. The fake camera in the tests is too forgiving to catch any of this. The screen should survive all four cases, and a test should hold it to that.

The test camera, PictureCamera, replaces ShadowCamera's empty JPEG with a real picture of the camera's picture size. It hands that picture to the callback synchronously, inside takePicture, and it does so whether or not a preview is running. A real camera refuses takePicture without a preview, stops the preview once the picture is taken, and calls back later. Because the fake is more lenient, a screen that only restarts its preview after a successful save looks correct in tests. That is exactly the bug in ActivityPhotoProfile, where startPreview sat next to the file write.

I want the fake to behave like a device. Without a preview it throws a RuntimeException with "takePicture failed". Otherwise it calls stopPreview and posts the real work to a Handler on the main looper. I prefer this to a separate test-only check for whether startPreview was called. With this fake, every capture test in the class now demands a restarted preview without being told to. Any existing capture test that starts without a preview will fail, so I need to check that surfaceCreated starts one before the first tap. Because the callback is now posted, I also need to confirm that the fixture's tap runs the main looper. Otherwise safeToTakePicture would never come back and the second tap would be ignored.

For the new test, I create the parent directories and then create a file at the folder's path. listFiles then returns null even though exists() is true, which is the case the activity now guards against. The same file makes the save fail, because nothing can be written inside a file. I register a back camera and a front camera with orientation 270. I start the screen and call surfaceCreated on the fake surface holder's callbacks myself.

The test taps capture twice. The second tap passes only if the preview was restarted while the save was failing. It then taps the switch button and reads the activity's private camera field by reflection, since the activity doesn't expose its camera. The rotation parameter should be "270". Probably the display rotation is 0 here, so the front-camera formula, sensor orientation plus display rotation times 90 modulo 360, gives the sensor's 270. A back-camera formula would likely give a different value, so this assertion tells the two apart.

Last, the test calls surfaceDestroyed on the callbacks and asserts that the shadow reports the camera released. That pins the new releaseCamera call in surfaceDestroyed. The test needs the imports for Handler and reflection's Field. The shadow's comment should say it now requires a preview, stops it, and calls back later.